The launch screen only runs its first-run setup (saving the "isFirst" and "versionCode" preferences and whatever else happens in that branch) when the app is launched for the first time and the version has also changed. After an upgrade, "isFirst" is already false, so the setup never runs again. It should run on a first launch or on any version change.

Copying asset files can also leave files open if a read or write fails partway through.

The check in LaunchActivity joins isFirstLaunch and savedVersionCode != packageInfo.versionCode with &&. The comment above it says the same: first launch and a version update. Once the branch has run, it writes isFirst = false, so a later upgrade can never meet both conditions. I'm changing the test to || and the comment to say "or". A first install runs the branch, and so does any launch where the stored versionCode differs from the installed one. After it runs, the branch stores the current versionCode, so it fires once per upgrade and not on every launch. A test should check three cases: a fresh install, an upgrade with isFirst already false, and an unchanged version that must not enter the branch.

In the asset copy code, input and output are closed only after the loop finishes. If an exception is thrown during read or write, neither stream is closed. If the FileOutputStream constructor throws, input is left open. Hand-written finally blocks with null checks would fix this but add clutter. I'm wrapping both streams in try-with-resources instead, which closes them in reverse order on every path. Naming input directly as a resource requires Java 9 or later and requires input to be effectively final. I still need to confirm both hold for how input is declared and assigned in the two branches. The read loop stays as it is.